Many local variables in the callback dispatcher have short or meaningless names, such as rh, csl, dh, smh, lr, h16, bipf, bipf2, csl21, cd, runningSet and eh28. Some are misleading. runningSet holds the SpecialEffectsController, not a set, and falsePresenter is an ordinary presenter. These names make every branch of run() harder to review and maintain. The locals should be renamed to say what each one holds. Behaviour must stay exactly the same: the same casts, field reads, calls and messages, with nothing reordered.

The run() method of CallbackTask switches on a numeric type and casts target and payload to whatever each branch needs. The casts are correct, but the locals they land in are named like scratch registers. In case 6 a ConstraintTracker is called dh. In case 12 the Glide thread factory is smh. In case 13's constructor the ItemTouchHelper parameter is rh. In case 27 runningSet holds the controller whose pending and running lists are read. Readers have to trace each cast to learn what a variable means. The runningSet name actively suggests the wrong type.

The fix is purely a naming pass, and each new name comes from the cast type or the role. ConstraintTracker becomes tracker and LimitedDispatcher becomes dispatcher. The ImagePickListener becomes pickListener, the StickerEventHandler stickerHandler, and BackgroundImagePickerFragment pickerFragment. The thread factory is threadFactory and the SpecialEffectsController is controller. The CallbackAdapter wrappers get names that say what their target holds: callbackHolder in case 5 and presenterHolder in case 21. I considered leaning on the case-numbered suffixes (h16, eh28, imgFile28) to keep names unique across the switch. But every case body that declares these locals is already wrapped in its own braces, so plain names like imgFile can repeat without clashing.

Scoping needs care. In case 20 the else branch declared bipf2 only because bipf lived in the sibling if block. Those are separate blocks, so both can be called pickerFragment. The same holds for presenter and falsePresenter in case 21, and both become presenter. In case 21 I also rename selectedPath to selectedImage, since it is an ImageFile and not a path. That also matches case 20. selectedImagePath is declared inside the if block, so it does not collide. In case 16 and case 28 imgFile is declared inside each case's braces, so the shared name is fine.

Beyond the renames, every expression stays as it is. The StrictMode policy in case 12 is still applied before the payload runs and is not restored. Case 14 still calls dispatcher.run() after handling a failing task. The 20971520L limit and the exact-string extension checks in cases 20 and 21 are unchanged. In case 25 the update still filters on json_id and notifies on the same URI. Case 27 still removes the op from mPendingOperations and then mRunningOperations. The reflective field names passed to LibraryInternals.get are string literals, not local names, so they must stay exactly as written.

Nothing outside this file should change. Constructor parameter names are not part of any caller's contract in Java, so renaming rh to helper is invisible to callers. I will still check that nothing inspects the constructor's parameter names, although that is unlikely. The comments that reference the types read the same afterwards.

For verification, a compile confirms there are no shadowing or scope mistakes. The behaviour is the thing to pin down. A test for case 16 or 28 should drive the three ImageFile outcomes: a non-empty path, an empty path with a non-empty alternatePath, and both missing. A null payload is the fourth case. Each test should assert the handler called and the exact message, "Please select valid file." or "Failed to choose image". For case 21 the null branch should still reach the presenter's showMessage. For case 27 both lists should lose the operation.